CardImageView uses bare magic numbers where named platform constants exist: a hand-built rgb colour for card tinting and a literal -2 for the layout height, each with a comment explaining it. The values should read for themselves, so the code is clearer and the comments are no longer needed.

Right now CardImageView tints the weight image by calling setColorFilter with Color.rgb(if black 0 else 255, 0, 0) in SRC_IN mode. That gives either pure black or pure red, and a comment spells out the black triple. When the view is added to its container, it sets layoutParams.height = -2, with a comment noting that -2 is WRAP_CONTENT. Both work, but a reader has to decode them. Color.BLACK and Color.RED are exactly (0,0,0) and (255,0,0), opaque as rgb() produces, so I can swap them in without any visual change. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the height behaves the same, and that comment can go.

I'm keeping the existing SRC_IN comment because it still describes the mode. The picker code has the same cleanup with MATCH_PARENT and clearer names, and Suit.isBlack now compares against the enum entries. ViewGroup may need an import here, so that still needs checking. A rendering test should confirm black suits stay black, red suits stay red, and the view still wraps its height.